The app recommendation screen still fetches its list through the standalone AppRecommendRequest, while content API calls are being consolidated under ContentApiRequest. The screen should load its recommendations through the shared content request class, so that one place owns these calls and the standalone class can go.

AppRecommendActivity loads its list in an AsyncTask. doInBackground calls AppRecommendRequest.getInstance().getAppRecommends() and catches ErrorMsgException, whose message is read on the UI thread in onPostExecute. A non-blank message shows a toast and keeps the current list. The wider cleanup gathers scattered request helpers and renames unclear accessors across the project. Here that means routing this call through ContentApiRequest, which is already a singleton used for content calls such as the hot-author pagination.

The narrowest fix is to change the import and the receiver and keep the method name getAppRecommends. Then the return type, List<AppRecommend>, and the ErrorMsgException contract stay as they are, and the error handling and onPostExecute need no change. I still need to confirm that ContentApiRequest has getAppRecommends with the same signature and the same exception behaviour. I also need to check for other callers of AppRecommendRequest before the class is removed. A test should check that a successful fetch fills the list, and that an ErrorMsgException with a message shows the toast and leaves the existing list in place.